Java dispatcher code in the feedback screen needs a static entry point it can call by name when a selected photo's child view is tapped. Tapping should drop that photo from the selection and refresh the photo list, the same way other screens now expose their click handlers.

The feedback screen keeps the selected images in `selectList` and shows them through a `BaseQuickAdapter` of `LocalMedia`. The Java dispatchers call handlers by name as static methods, and today this class has no static hook for a photo's child-click. Other activities are getting the same kind of hook: a `companion object` with `@JvmStatic` functions that take the activity as their first argument. I'll follow that pattern with `onPhotoItemChildClick(activity, adapter, view, position)`.

The body removes the entry at `position` from `activity.selectList` and passes the list back to the adapter with `setNewData`. The adapter arrives typed as `BaseQuickAdapter<*, *>`, so it needs an unchecked cast to `LocalMedia`. If the list is null or empty, I do nothing. `position` itself is not bounds-checked, so the caller has to pass a valid index. A test should pin down that one item is removed, the adapter receives the shorter list, and an empty selection leaves the adapter untouched.